Local and parameter names across the fragments are inconsistent and misleading. Examples are a local `mUserInfo` that carries the field prefix, and generic `obj`, `l` and `_Product` names. Readers misjudge scope and meaning. The names should describe what they hold and follow the convention that `m` marks fields only, with behaviour left untouched.

In `ReceivedExpressFragment.loadData`, the decoded `UserInfo` goes into a local called `mUserInfo`. The `m` prefix makes it look like a member field, so a reader may assume it is shared state when it only lives inside this method. The success callback of the `BaseHttpResponseListenerInterface` takes its payload as `obj`. Before using it as a list of `ReciverExpress`, the callback checks it for null. The same `obj` pattern shows up in `SendFragment` and `BusinessModuleFragment`, and `BaseFragment` has similarly misleading names, so I'm renaming them all together for consistency. I'll use `userInfo` for the local, `data` for success payloads and `error` for failure strings.

This is purely a rename. The null check, the cast, the `more`/`lastid` logic and the adapter calls all stay as they are. Parameter names in overriding methods don't affect the override contract. The one risk is missing a reference, which would fail to compile rather than change behaviour. No new tests are needed beyond the existing build and a quick list-load check.